In the portrait countdown-text result screen, the header shows an empty spacer instead of a title, even when the result is a PartyCard. That screen should show the PartyCard title like other result layouts, so users see what the result is about.

PortraitCountDownInTextResultView receives a type but calls PortraitResultContainer with no header type. The container therefore falls back to its default, HeaderType.Empty, and draws the 62dp spacer. The doc comment states this outright, so the missing title is a deliberate design choice and not a dropped argument. The fix is to pass the type through as headerType. Changing the container's default would be the wrong route, because that would alter every other caller that relies on the empty header.

The content lambda stays as it is. The icon is still centred with align(CenterHorizontally) inside the start-aligned column. The doc comment has to be rewritten so it no longer describes the empty-header behaviour. I should probably check that the type being passed is always one the container's header can render; when it is not PartyCard, the container's own handling decides what appears. A screenshot or UI test should confirm that the PartyCard title appears in this layout and that the spacer no longer takes its place.